The threading annotations on the MVP LCE view contract come from an unclear `nullability` package and carry meaningless names such as `DataCardTargetController`. Callers and lint cannot tell which threads the view callbacks may run on. The contract should state its thread expectations with the standard AndroidX annotations, matching the rest of the codebase.

Today `BaseMvpLceView` marks `setContent`, `onNoContent`, `onError`, `onNetworkError` and `onLoadStart` with `@DataCardTargetController`, imported from `nullability`. The name says nothing about threading, and lint does not understand it. The same marker appears on other interfaces and implementations, where it plainly means "callable from any thread". The sibling `BlockingTarget` maps to a worker-thread requirement. So I replace the import with `androidx.annotation.AnyThread` and put `@AnyThread` on all five methods. That keeps the existing meaning instead of tightening the contract to `@MainThread`, which could flag or break callers that currently post from background schedulers.

The javadoc on `onNetworkError`, which routes IOException failures there and all others to `onError`, is unaffected. Implementations of this view and other users of the old package still need a check so that no `nullability` imports remain. A compile, plus a lint pass with no unknown-annotation warnings, should pin this down. There is no runtime behaviour to test.